Producing the element-name array for a Descriptor payload in ProducerLambda crashes with a NullPointerException whenever the descriptor has one or more elements. Only empty descriptors work today. The producer should return an array of every element's name, in order, for any element count.

In ProducerLambda's Descriptor branch, the code casts the payload to Descriptor, reads elementCount(), and allocates a String array of that size. When the count is above zero, it calls elementName(0) and discards the result. It then calls a_2.t(extra), whose purpose is unclear, and unconditionally throws NullPointerException. So the array is only returned when it is empty, and even then it contains nothing useful. The fix is to loop i from 0 until elementsCount and store sD.elementName(i) into each slot, then return the array as before.

Doing this also drops the dependency on the firebase_auth_api internal class a_2, so its import goes away. That class was only used here in the lines I can see, but I probably should confirm nothing else in the file needs it. Tests should cover a zero-element descriptor returning an empty array, and a multi-element descriptor returning names in index order with no nulls.